When an incoming call push arrives for a device that is not in the device cache, the call handler fetches the device through a different entry point from the rest of the push code. It also logs through a helper with an unclear name. It should load the device the same way the other push dispatch handlers now do, so that uncached devices still get their call dispatched through the callback. The log line should read clearly.

Right now dispatchCall logs the call param through com.blankj.utilcode.util.b_2.c, and that name says nothing about what it does. On the uncached path, where DeviceCache.instance.getDevice(productId, deviceId) returns null, the handler calls queryDevice on h_2.x() and passes a DispatchCallback with type 4. A cached device is dispatched directly. The other dispatch handlers for sub-message lists, video leave, linkage and video record are moving to requestDownload, and PushMessageHandler is moving there from loadDevice. Leaving this one handler on queryDevice would split the device-loading path.

So I'll switch the log call to LogUtils.d, which matches what CallEventInterceptor now uses. I'll also call requestDownload with the same product id, device id and DispatchCallback arguments. The cache check and the direct dispatch for cached devices stay as they are. I still need to check that requestDownload accepts a DispatchCallback the way queryDevice did, and that its success path hands the call param back to dispatchCall.

A test should cover two cases. An uncached device should trigger exactly one requestDownload with callback type 4 and be dispatched once the load succeeds. A cached device should be dispatched without any load.